Ending an Agora call crashes when no activity is attached, for example when the call runs in the background with no screen listening. Hanging up should work with or without an attached screen. The background call service should also be told to stop, so it does not keep running after the call is over.

In AgoraManager's teardown, the manager first clears AppManager.agoraManager. It then calls activityListener!!.onCallEnded() before setting the listener to null and destroying the RTC engine. In background mode there is no listener, so the non-null assertion throws and the teardown stops partway. The engine is probably never destroyed in that case. I'll switch to a safe call so the activity is notified only when one is attached. Then I'll send a local broadcast, "CALL_SERVICE_STOP", through LocalBroadcastManager so CallService can shut itself down. The broadcast goes out whether or not a listener exists, which keeps the service from outliving the call. That needs the Intent and LocalBroadcastManager imports.

CallService still needs a look: it should register for this action and stop itself on it. A test should end a call with a null listener and check two things: no exception, and the stop broadcast is sent. A second test should end a call with a listener attached and check that onCallEnded is still called before the listener is cleared.